The beacon range monitor, and several other lifecycle-aware classes, call methods by unclear short names such as `a`, `v0` and `x0` on the lifecycle and the beacon manager. They also call `recordBeacon` on the beacon cache. These calls should use the documented library and cache method names so the code builds and can be read and maintained.

Today `BeaconRangeMonitor` registers itself with `lifecycle.a(this)`. It starts ranging each prefixed region with `beaconManager.v0(...)` and stops it in `stopAllRanging` with `x0(...)`. Those names are unclear and probably do not match the public API of the lifecycle or beacon libraries. The intended calls are plainly observer registration and start/stop ranging, so I map them to `addObserver`, `startRangingBeacons` and `stopRangingBeacons`. The caching step in `didRangeBeaconsInRegion` calls `beaconCache.recordBeacon`, which I rename to `addBeacon`. That name still needs a check against the cache class, which probably has to change with it.

Behaviour should stay the same. Regions are still recorded only after they are handed to the manager. Callbacks are still filtered by the unique-id prefix and a non-null beacon list. The same `lifecycle.a` pattern shows up in the view-binding delegates and `LifecycleLocationTracker`, so I fix those in the same pass and search for other uses. A test should check that ranging starts and stops for each recorded region, and that only prefixed regions reach the cache.